Every accessor in the SessionManager helper opens the "MY LOGIN" preferences file with a bare literal 0 as the mode argument. The only thing telling a reader that this means private mode is a note in the class comment. A reader has to remember or look up what 0 stands for, and anyone copying these calls elsewhere carries along an unexplained magic number. I want each call to state its mode by its framework name so the intent is obvious at the call site. Behaviour, stored keys and return values must stay exactly as they are now.

Right now every static method in SessionManager opens the preferences with the literal 0. That covers saveUserInfo, isLoggedIn, putString, getString, putInt, putLong, getLong, getInt, putIntAsLong, getBoolean, putBoolean and clear. The class Javadoc tries to make up for this by saying that mode 0 is Context.MODE_PRIVATE. So the meaning of the number lives in a comment, away from the twelve places that use it. The getString call even splits the 0 onto its own line, which makes it look even more like an arbitrary argument.

The fix I want is purely cosmetic at runtime. Context.MODE_PRIVATE is the framework constant whose value is 0. Passing it gives an identical getSharedPreferences call, and the compiler should inline the same value. With the name at each call site, the sentence in the class comment that explains the number is no longer needed. I'll drop it and keep the note about commit() blocking the calling thread, since that is still accurate and useful.

I did consider a shorter route: pull the whole call into a private helper, or at least pull the file name and mode into class-level constants. The repeated "MY LOGIN" string is arguably the bigger duplication. That is a larger refactor than asked, though, and it would touch structure rather than readability of the one argument. For now I'll substitute the named constant in place and leave the file name literal alone, so the method bodies keep the same shape and review stays trivial.

There are a few things I will deliberately not touch, because they are outside this task. saveUserInfo ignores the boolean from commit() and returns true anyway, and the other put methods do the same. The key normalisation in getBoolean and putBoolean uses trim().toLowerCase(). The comments that document those behaviours stay as they are. Swapping the mode argument cannot affect any of them. I should also check that Context is already imported. The import of android.content.Context sits at the top of the file, so MODE_PRIVATE resolves without a new import. Other places in the project that open "MY LOGIN" with 0 probably deserve the same treatment so the file is always opened consistently; I'll search for them before finishing.

The edge case worth a moment's thought is whether any caller relied on a different mode. None can here, because every method hard-coded the same 0, and MODE_PRIVATE is that same value. There is no case where the file ends up opened with other flags after this. Existing data on devices is read exactly as before, because neither the file name nor the keys change.

For tests, a Robolectric or instrumented test against a real Context should pin down the round trips that this class promises. saveUserInfo followed by isLoggedIn should return true, and clear should make isLoggedIn return false afterwards. putLong with getLong and putInt with getInt should return the stored values. putBoolean with a key like " Flag" should be readable through getBoolean with "flag". If those pass before and after, the change is confirmed to be behaviour-neutral.